The XML response parsing in ValidateActivity, like the similar parsers in RegisterActivity, NewMoreActivity, NewFindPwdActivity and some other screens, compares parser event types against bare integers: 1, 2 and 3. Only a Chinese comment explains them as end-of-document, start-tag and end-tag. Anyone reading or changing these loops has to remember the mapping, and a wrong digit would break parsing without any obvious warning. I want these checks to say which XML pull-parser event they mean, so the parsing code can be read and maintained safely. Parsing behaviour must not change.

In ValidateActivity's response parser, an XmlReader wraps an InputStreamReader. The code calls next(), requires a start tag named "Root", and then loops until next() returns 1. Inside the loop, a "ret" element is entered with require(2, name), and its children are walked while next() returns 2. For "code" and "number", each child is bracketed by require(2, retTag) and require(3, retTag). The parser finishes with require(1, null). The only explanation of these numbers is the comment that maps 2, 3 and 1 to start tag, end tag and end of document.

Those values match the standard XmlPullParser constants START_TAG, END_TAG and END_DOCUMENT, so I will import org.xmlpull.v1.XmlPullParser and use the named constants everywhere. Once they are in place, the comment adds nothing and can go. I am not adding constants of my own in XmlReader or a shared helper. The require and next calls already follow the pull-parser contract, and the standard constants are what a reader would look for. I still need to check that XmlReader's require and next really use the pull-parser numbering. The old comment and the way the loops are written suggest they do. If they do, the compiled behaviour is identical, because the constants are compile-time values.

The same pattern appears in RegisterActivity, NewMoreActivity, NewFindPwdActivity and some other files, so I will change them all together to keep the codebase consistent. No logic changes. The quirks stay as they are, including the discarded xmlText.equals("null") under "number". For a test, I would feed a sample Root/ret/code response through the parser and check that the code still sets res as it did before.